When several images are deleted on the image operation screen and any of the delete requests fails (no data returned, network error, or server error), the list never refreshes. That leaves deleted images on screen or shows a stale state. The list should reload once every pending delete has finished, whether it succeeded or failed.

The activity tracks outstanding delete requests in a `deleting` counter. The failure callbacks, `noInfos`, `netWorkError` and `getDataError`, currently only show a toast, or do nothing at all in `noInfos`. They never touch that counter. So if any "deleteImage" call ends on one of these paths, the count never reaches zero and `reload()` never runs. Probably the success path decrements and reloads, so a single failure in a batch leaves the screen stuck.

I'll make each failure callback do the same thing the success path presumably does: when `methodName` is "deleteImage", decrement `deleting`, and reload when it hits zero. I compare with "deleteImage".equals(...) so a null `methodName` is harmless. The check also keeps other methods from touching the counter. The toasts stay as they are. A test should start a batch of deletes where some fail on each path and check that `reload()` runs exactly once, after the last response arrives.